City lookups leave stale entries in the task manager. A city search or location-key lookup runs directly rather than through the usual weather task path, and nothing deregisters it when it finishes. Every autocomplete keystroke, city search or key lookup therefore leaves a finished task registered. The class comment even states that it is never removed. A finished or failed city lookup should no longer be tracked, including when a fetch throws before the callback runs. Otherwise the task manager fills with dead entries and anything that counts or looks up active tasks sees work that is already over.

The run method of ServiceCityTask builds a CityResponse and fills a Cities object in one of three ways. With autocomplete enabled and isAutoComplete set, it calls fetchCitiesByAutoComplete. With autocomplete enabled but the flag unset, it wraps the result of fetchCityByLocationKey in a list, which may hold null. With autocomplete disabled, it does a plain fetchCities. It then always sets result 0 and "Success" and calls getCallback().onQueryCompleted. The class comment says this task skips AbsWeatherTask and so is never removed from TaskManager. That is the leak: whatever registered it never takes it back out.

The fix is to have the task remove itself on exit. I put the whole body of run in a try block and call TaskManager.getDefault().removeTask(getTaskId()) in a finally block. Removing only after the callback would miss the path where a fetch throws. The existing comment already notes that an exception skips the callback, and that path must still deregister. The finally block also covers a callback that throws. I am not changing the response semantics. An empty or null-filled result still reports success, and an exception still propagates with no callback; only cleanup is added. I update the class comment to say the task removes itself when it ends.

I still need to check a few things. removeTask should be harmless if the id is already gone or was never registered. Any caller that removed these tasks by hand would now remove them twice. The task id should be assigned before run starts. A test should run the task in each of the three branches and assert the task is no longer in TaskManager afterwards. It should also make a fetch throw and assert the task is still removed and the callback is not called.